The enriched call detail screen carries redundant casts to CharSequence: one on the duration string appended to the call-info builder, one on the phone number passed when building the MMS recipient URI. They add noise and hide what is being passed. The code should read naturally with identical behavior.

Today the call-info text is built by appending replace, the duration with single quotes stripped, to sb1 through an explicit (CharSequence) cast. The make_mms branch likewise casts this.phoneNumber to CharSequence before handing it to Logger.toRecipientUri. Both arguments are probably already strings, so the casts add nothing at the call sites. The same cleanup is going on elsewhere in the codebase: casts on StringBuilder.append, Logger.format, setTitle and setSummary are being dropped.

Taking a cast off can change which overload is chosen. StringBuilder.append has both String and CharSequence forms, and for a String argument both produce the same text. For toRecipientUri I still need to check that dropping the cast does not pick a different overload, or at least one that acts differently. A null phoneNumber should take the same path either way, but that too depends on the overloads. A test should check that the call-info text and the MMS intent URI come out unchanged for a sample number and duration.